The reset-progress path on the exam settings screen still calls helpers with unclear names (`c`, `q`, `yb.g_2.a`), so nobody can tell what it emits or in what order. It should use plain RxJava 3 calls with the same behaviour, so the reset flow can be read and maintained.

When a reset is needed, the mapper runs `ResetProgressCall` on the local store. It then passes `ExamKeyCallback` through `.c(...)`. Reading `ExamKeyCallback`, which is a `Supplier` that deletes the in-progress quiz and returns the exam key, that call is probably a Completable-to-Single conversion. So I use `toSingle`. When no reset is needed, the `yb.g_2.a` value has to be a Single of something, and `Single.just(Unit)` says that directly. The trailing `.q(NavigationHost)` is the leading item placed before the result, so `startWithItem(NavigationHost)` makes it explicit. `ExamDateSelectionMapper` gets the same `startWithItem` treatment, which keeps the two mappers consistent.

I keep the `onErrorReturn(ViewModelResultMapper(viewModel, 1))` wrapping so a failed reset still becomes a `ResetProgressFailure` value rather than ending the merged action stream. Note that the no-reset branch also maps to `ProgressReset` through `OBSERVABLE_CONSTRUCTOR`. A test should pin down three things:
- on success the order is `NavigationHost`, then `ProgressReset`;
- on an error it is `NavigationHost`, then a failure, and the stream completes without an error;
- the in-progress quiz is deleted only on the reset branch.